Two failure paths on the Me tab need protecting. When the user crops a new avatar but the server refuses the upload because their session has ended, the app should show the "请先登录" message and keep the old avatar, both in the role held in memory and in the stored default role. Long-pressing a picture in the full-screen pager should bring up the same menu as elsewhere. If a removal chosen there cannot reach the server, the "请求失败，请稍后再试" message should appear and the progress dialog must close, not stay on screen.

Right now the avatar test covers only a successful upload, and the pager test ends with a single tap that closes the pager. Neither error path is checked, so a refused upload could probably still overwrite avatarThumb on ZjmApplication's role or in LoginStorage. A failed removal could also leave the DialogUtils progress dialog showing with nothing to close it. I want both pinned down where the flows already run.

For the refused upload I clear backend.store.sessions instead of stopping the backend. The request then arrives and gets a proper refusal, not a network error, which is the case I care about. I copy the map first and put it back afterwards so the successful upload that follows still works. The check compares the thumb read before with both the application role and LoginStorage.getDefaultRole, since an update to only one of them would be a bug of its own. For the removal I want the other kind of failure: the server cannot be reached. I take the "server.Backend.running" Runnable out of the system properties and run it to stop the backend, and I call Backend.start() again before the final tap. I fake the long press with a DOWN event, a one-second idle of the main looper, then an UP event, pick item 1 of the latest alert dialog, wait for the failure toast, and assert that DialogUtils.isShowing() is false.

On the app side, I still need to check that the avatar upload callback only writes the new thumb when the server accepts it. I also need to check that the removal request's failure path dismisses the dialog, and that the image view in the pager handles a long press at all and not just a tap. Both checks wait on the toast text, so they depend on those exact strings.